The sales statistics page under 我的/作家 no longer fits the shared fragment and activity API the rest of the app now uses. Its view-creation hook, screen-tracking calls and product-detail callback all use old names, so the page no longer builds. Its list also builds its layout manager with no arguments. The page should build again and behave exactly as before: the same back-button debounce, retry and loading handling, analytics screen event, and a single-column vertical list of products. Its naming should match the sibling pages so the fragments read alike.

Right now the fragment keeps the application object in a public field called mApp. It overrides onCreateView(BaseActivity, LayoutInflater, ViewGroup) to inflate its layout and to send the "我的/作家/銷售統計" analytics event through sendScreenView and setCurrentScreen on MainActivity. fetchStoreProduct hands each ShowStoreProduct result to a StoreProductResponseHandler. The other BaseFragment subclasses, such as StickyNoteTagFragment and SecondBookCaseFragment, override createView with the same three parameters and keep the application in a field named app. So this page is the one still written against the old hook name. Its override no longer matches anything, and the abstract hook is probably left unimplemented, which breaks the build.

The fix is a rename, not a redesign. I rename the override to createView and the field to app, and I switch the two analytics calls to trackScreen and applyDefaultParams. I still need to check on MainActivity that these are the current names and that they take an AnalyticsEvent in the same order. I keep the calls in the same sequence, followed by PageType.setCurrentPageEvent. The detail callback becomes SalesStatCallback, and I pass it the same index, context, fragment, productId and account. The Javadoc on fetchStoreProduct should name the new class. I could leave a deprecated mApp alias, but nothing calls for one here, and the sibling pages expose app directly. The inner response handler also touches fragment.mApp for salesStatisticsList, cookie, account and loadingView, so those references change too. Anything outside this file that reads this fragment's mApp still needs a look.

The layout manager is a real fix, not just a name change. StaggeredGridLayoutManager has no public no-argument constructor. The way the page uses the list, with autoMeasure on, nested scrolling off and one product per row, implies one vertical span. So I pass 1 and StaggeredGridLayoutManager.VERTICAL. A LinearLayoutManager would give the same look, but keeping the staggered manager with explicit arguments leaves measurement unchanged.

Behaviour must otherwise stay the same. The back button increments clickCount, acts only when clickEnabled is true and the count is 1, and re-enables clicks before onBackPressed after clickDelay. The delayed runnable in onActivityCreated zeroes clickCount and then hides loading one clickDelay later. Message 1001 hides retryView and re-runs init and initHandler in order. The onClick listener and the first delayed runnable in onActivityCreated each bind a local named app that shadows the field. I make sure every SalesStatisticsFragment.this.app and local app reference points where the old mApp did, so no read quietly lands on a different object.

One subtlety stays as it is: getValues reads app.account when the task asks for parameters, not when loadSalesStatistics is called. The comment there gets the new field name. The guest fallback is also unchanged: an empty or null cookie sends requests as "GUEST".

For testing, I want the fragment to compile against BaseFragment. A test should show that opening the page inflates the layout, disables clicks, and sends one screen event through both tracking calls when a host activity exists, and none when it does not. A second test should check that the RecyclerView gets a one-span vertical StaggeredGridLayoutManager. A third should check that a second back tap within the debounce window does nothing. A fourth should check that a 200 ProductStatistics response fills the arrays, sets countText to the list length, and fires one detail request per product with the right account.